The destination-change listener turns the toolbar's up arrow on and off through an ActionBar method named only `n`. It is unclear what that call does. It should use the standard "display home as up" setting, so the dashboard shows no up arrow and the other screens do.

Right now the listener switches on the destination id. For the add screen and the default branch it calls `n(true)` on the support action bar, and for `dashboardFragment` it calls `n(false)`. Each branch first runs `Intrinsics.checkNotNull` on the action bar. The intent is clearly up navigation. But `n` is an unclear name, and I can't be sure it matches the public appcompat API we build against. So I'm switching all three calls to `setDisplayHomeAsUpEnabled` with the same booleans. I could build a `setDisplayOptions` call with a `DISPLAY_HOME_AS_UP` mask, but that is wordier and says the same thing. The null checks and the title handling stay as they are. Other places that call similarly named ActionBar methods probably need a look too.

A Robolectric test should start the activity and wait until the screen is `DashboardFragment`. It should then check three things: the title is "Dinero", the `DISPLAY_HOME_AS_UP` bit in `getDisplayOptions()` is clear, and the action button is shown.